The logging helpers in DeviceIds take two parameters named only `s` and `s1`, which gives callers no hint which argument is the tag and which is the message. These should carry descriptive names so the helpers read clearly and are not called with the arguments swapped.

Right now `logPair` forwards its two strings to `Logger2.log` and `logPairInternal` forwards them to `Logger2.info`, in the same order. Between calls they also update `controlState` and `controlStep` through the modulo arithmetic. The parameter names `s` and `s1` tell nothing about their roles. Since the order passed through is plainly (tag, message), I am renaming them to `tag` and `message`. That matches the usual Android logging convention and the way other files in this pass are being cleaned up.

This is a pure rename. The counter arithmetic around the calls, the call targets and the argument order all stay exactly as they are, and callers do not change because only parameter names change. I am not touching the odd `controlState`/`controlStep` bookkeeping, since its purpose is unclear and it is out of scope. No new test is really needed. A check that a logged tag and message reach `Logger2` in that order would still pin down the behaviour.